The `@Override` annotations on the `fromJson` and `toJson` methods in `UrlAdapter16` and the other JSON adapters carry trailing comments that name the overridden interface as `unnamed.Adapter`. That name is out of date. The comments should name `unnamed.JsonAdapter2` so readers can find the right declaration.

`UrlAdapter16` still declares `implements Adapter`, and its `fromJson` and `toJson` carry `@Override` comments that point to `unnamed.Adapter`. Those comments are the quickest way to see which interface a method comes from. The interface that declares these `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` methods now needs to be named `unnamed.JsonAdapter2`. `MonetaryValueAdapter`, `RecordIdSerializer`, `NameValueAdapter` and the rest of the adapter family get the same comment update, so the pointers stay consistent everywhere.

I only change the comment text. The `implements Adapter` clause, the method signatures and the method bodies stay as they are, so behavior does not change and no test is affected beyond the project still compiling. I still need to check how the short name `Adapter` in the `implements` clause resolves against `JsonAdapter2`, so the comments do not end up disagreeing with the real supertype. I should also search the project for any remaining `// unnamed.Adapter` comments that I miss in this sweep.